The scale-or-progress draw effect reads its drawing surface through the wrong types. It treats the delegating scope's `scope` as a draw node and takes the canvas from `contentNode`. It should go through the scope's actual draw context and canvas, so the save, scale and restore sequence applies to the real drawing target.

Right now `ScaleOrProgressEffect` reads `drawScope.scope` as a `DrawNode` and pulls a `Canvas` from `node.contentNode`. It then calls `getDrawTarget().save()` on that before scaling around `node.getCenter()` and calling `drawContent()`. The delegating scope's field is probably a `CanvasDrawScope` now, and its drawing state lives in `drawContext`, so the old field names and types no longer line up. The plan is to type `node` as `CanvasDrawScope` and read `node.drawContext` as a `DrawContext`. The save then goes through `getCanvas().save()`, which is the same object the transform acts on, rather than through a separate draw-target accessor.

The rest stays as it is. The enabled check still fixes the scale at 1 without reading the animatable. The pivot is still the center. The finally block still restores, so the scale never leaks into later drawing even if `drawContent` throws. I still need to check that `transform` and `getSize()` exist on `DrawContext`, and that the restore in the finally block uses the same canvas as the save. A test should draw with the effect enabled and disabled. It should assert that content is scaled by the animatable's value around the center, and that the canvas is restored afterwards, including when `drawContent` throws.